Two paths out of the creator's own screens are not covered, and one is probably broken. After a user publishes an article, it should appear in the history list on the creation center, and tapping it should open that same article. When a user opens the work details of one of their own videos and presses the button to play it, the player should receive the video's author as well as its address. The video page relies on the author to show who made the video and to suggest more of their videos.

Today the test that creates an article stops once it has checked the server record: summary, reprint flag, and that the uploaded image is stored. Nothing checks that the new article is visible from the creation center or that it can be opened from there. The work-details tests come in two. The article one finds the author by user id, then loops over every article to keep the last one written by that author. The video one logs in again, looks up the same author, inserts a video "v77", opens it with datetype "2", checks the title and the play count of "5", presses btn_add, and asserts that VideoActivity starts with "videourl" "v.mp4" and "favor" 0.

What matters for the video page is the author. The video page is opened with an "authorid" extra from the feed, and it probably uses that to load the author's name and the recommended list. So the meaningful assertion on the work-details launch is that "authorid" carries the author id. Checking "favor" says nothing about whether the page can find its author, so I replace that check with the "authorid" check. I keep the "videourl" and class-name checks.

For the creation center I extend the create test rather than write a new one. The article and its server id already exist at that point, so I can build CenterActivity, find its history list (R.id.recyc), and click the first row's R.id.rela. Then I assert that the next started activity carries "id" equal to the article's id. The click target is the inner rela view, not the row root, because that is probably where the adapter sets its listener. I still need to confirm this in the item layout. The list loads asynchronously. I wait until the adapter is non-null, then settle for 100 ms so the layout manager has laid out its children before I call findViewByPosition(0). Position 0 assumes the history shows the newest work first. That is likely, but it still needs a look, because otherwise the click could open an older seeded article.

The two work-details tests share the same login and author lookup, so I fold them into one, now named workDetailsShowFiguresAndOpenTheArticleOrTheVideo. The article lookup becomes a call to last(server, "articles", "authorId", authorId). The old loop overwrote its variable on every match and so also kept the last match, which means the result is the same. The video is then inserted with the authorId I already have, and the second activity gets its own name, video, so the two screens cannot be confused. The intent and open variables are reused.

Other files change alongside this. New Home tests cover VideoActivity, the article page and the author page, and they open VideoActivity with "authorid" the way the feed does. That is a reason to expect the same extra from the work-details screen. If the work-details code does not pass it yet, it has to, and the history adapter in the center has to start the article screen with "id".

The test should pin down three things: a freshly created article can be opened by id from the center's first history row; the article launch from work details still carries "authorId" and "id" with no lowercase "authorid"; and the video launch carries "videourl" and the lowercase "authorid". The difference in casing between the two screens is deliberate in the assertions, so a mix-up shows up as a failure.